The test for job 6, library buttons returning to the shelf, only checks that each button on the menu button panel is shown and has some width. A label can still wrap onto two or more lines and pass. Each button's label should fit on a single line, and the test should fail when one wraps.

Right now libraryButtonsReturnToTheShelf opens the menu and finds the row by menu_button_panel_root. For each child TextView it asserts isShown() and getWidth() > 0, then clicks the button with id ConstantAliases.IntAliasGroupH.x0 and checks the next started activity. A positive width means the button got some room. It says nothing about whether the label fits, so a squeezed button with wrapped text still passes. Since the job comment promises each button has room on the panel, I want the check to mean that the word stays on one line.

I add getLineCount() == 1 to the same per-child assertion and leave the existing checks and the click flow alone. I also reword the comment to describe the single-line requirement. One caveat: line count depends on layout having run, and zero would fail too. Probably the measured layout under Robolectric already gives a real count, since width is already asserted positive, but I should confirm it on a test run.